In the card recharge confirmation screen, confirming the code dialog does not pick up the code the user typed. It looks for an input field that the shared code/PIN dialog probably does not contain, so the step fails or misbehaves. Confirming should read the typed code like the other PIN and signature dialogs.

Right now `onSignatureEntered` takes the code from `R.id.forgot_security_input`. That id looks like it belongs to a different screen rather than the shared code dialog. If the dialog has no view with that id, `findViewById` returns null and `getText()` fails. Every other fragment that uses this dialog has the same problem, with ids such as `smsKey`, `dialog_pin_et`, `pin_field` and so on. All of them are moving to the single field id `R.id.view_7f0900e7`. The name is unclear, but it is the one id the dialogs are converging on. I will point this fragment at the same id rather than add another alias to the layout, so all the callers share one source of truth. I will also fix the javadoc so it no longer names the old field.

The rest of the method stays as it is. An empty code still hides the banner and shows the alert inside the dialog without submitting. E-mail and phone are still sent only when they are checked. I still need to confirm that the dialog layout declares `view_7f0900e7` as an `EditText`. A test should open the dialog, type a code and check that it reaches the request. It should also check that an empty code shows the alert and sends nothing.